The review actions on the auction detail screen are written twice: once inline in the CompositeSortable extensions and once in the callback classes, and the two have drifted. The callback versions read the wrong detail source, can put a null category id into the list, and only show reviews instead of reloading them. Retry and "show all reviews" should behave the same whichever path triggers them.

Right now onRetryReviewComments calls viewModel.loadCustomerReviews(true) directly. onShowAllReviewsClick builds its own navigation. It reads auctionDetailSection.auctionDetail, returns early when nothing is loaded, and collects the sub-menu ids followed by the category's own id through listOfNotNull. It then puts a ReviewNavigation under "route" in a Bundle and navigates to the review fragment. ReviewCategoryCallback does the same job, but it reads fragment.auctionDetailResult and appends category?.id as-is, so a null id can end up in the list. ReviewWriteCallback calls setReviewsVisible(true), which is not a retry at all. The cause is two copies of the same logic that have drifted apart.

I'll keep one version, in the callbacks, because they already own the navigation. The extensions will just call ReviewWriteCallback(actions)() and ReviewCategoryCallback(actions)(). For that to work, ReviewCategoryCallback has to take the detail from auctionDetailSection and use listOfNotNull. ReviewWriteCallback has to call loadCustomerReviews(true) and its doc comment needs updating. I also need to check that the callback reaches the same destination with the same route argument that the inline code used. The ReviewNavigation import in this file goes, and Bundle and R may become unused. The named arguments in CustomerReviewsLoader probably need to match the use case's parameter names.

Tests should cover these cases. With no loaded detail, nothing navigates. A null category gives an empty id list with no null in it. Sub-menus 4 and 7 under category 2 give [4, 7, 2]. A retry calls loadCustomerReviews(true).